The widget classes pick their per-state resources with bare integers. Slot 0 is normal, 1 is highlight and 2 is disabled. These numbers are spread across the setters, the draw routines and the touch handling of the text, button, line, image, net-image and progress-bar widgets. Readers have to remember what each number means, and comments have to explain it again in every place. I want every one of these state references to say by name which state it means. Behavior must not change: the same slots get filled, the same fallbacks apply, and the same colors, images and alphas are drawn.

Today the QtAbsTextWidget setters write into the mUIResource array at fixed indices. The background and text setters use 0, the "Highlight" variants use 1, and the button's "Disable" setters use 2. drawText starts from mUIResource[0].textColor. It switches on mUIState with cases 1 and 2, and takes that slot's textColor only when it is not -1. The line, image and net-image widgets repeat the same pattern with 0 and 1. The progress bar calls setUIState(0) and setUIState(1) from its touch handling. Nothing ties those literals to a meaning except scattered comments.

The fix is to refer to the states by name: UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE. These live on the QtWidget base class, so every subclass resolves them without qualification. A Java enum would be more type-safe, but mUIState is an int, mUIResource is indexed by it, and setUIState takes an int. Switching to an enum would ripple through the base class and every caller. Named int constants with the values 0, 1 and 2 keep the array indexing and switch statements valid as they are. The switch in drawText needs compile-time constants for its case labels, so the names must be static final ints.

The edge cases are the ones the current logic already handles, and they must survive untouched. A -1 textColor or color means unset and falls back to normal. The image widget draws nothing for any state other than normal and highlight. The net-image highlight alpha applies only when it is not 255. I'll keep each of those conditions literally the same and only replace the state numbers. The -1 and 255 sentinels are a different concept, so they stay as they are. The comments that explain which slot is which get reworded to use the names.

Beyond this file, the same substitution belongs in QtButtonWidget, QtLineWidget, QtImageWidget, QtNetImageWidget and QtProgressBarWidget. Any other subclass or caller that still passes raw 0/1/2 to setImage, setColor, setTextColor, setAlpha, setBorderColor or setUIState still needs a look. A test should check that the constants have the values 0, 1 and 2. It should also check that drawText still picks the normal color when the highlight or disable textColor is -1, and the override color otherwise.